The list adapters in this activity and several others fill their rows through CommonViewHolder's setText2 and setVisibility2 instead of the plain setText and setVisibility. The duplicate names are unclear and make the adapters inconsistent with each other. The wanted outcome is that all row-binding code uses the standard holder setters, with what each evaluation row displays left exactly as it is now.

Right now convertItem in this activity's evaluation list sets the type label (gradeTest for test type 1, middleTest for type 2, untouched otherwise), the date line built from getCreateTime plus " / " plus getWeek, the grade/subject/version info string, the test name and the score, all through holder.setText2. The suffixed name is unclear, and the same setText2 and setVisibility2 pattern appears in other adapters too: MasterStudentEvaluationActivity, FeedbackHistoryAdapter, HouseStageEvaluationActivity and PWrongQuestionListActivity. The cleanest fix is to call setText and setVisibility everywhere, not to keep a second name alive next to the first. I still need to check that CommonViewHolder's setText has an overload accepting whatever getScore returns, and that it behaves the same as setText2 for null or empty strings.

The subject-to-colour matching and the gradeInfo concatenation stay as they are. A type other than 1 or 2 still leaves the label untouched, so a recycled row can keep stale text. This change should not alter that. Once no callers remain, the suffixed methods can probably be removed from the holder. A binding test should check that each TextView gets the same strings as before, including the date format and the type labels for types 1 and 2.